The continuation that resumes a suspended seekable read keeps its owning source in a field with an unclear, synthetic-looking name. That makes the class hard to read and debug. The field should plainly say it holds the source being read, with resume behavior left unchanged.

ReadAtContinuation keeps the SeekableSource passed to its constructor in a public final field called this$0. When resumed, it stores the result and sets the high bit of label so readAt can tell a resumed call from a fresh one. It then calls readAt on that field with 0L, null and itself. Nothing about the behavior is wrong. The field name simply hides what it holds. I'll rename it to source so it matches the constructor parameter, and update the assignment and the call in the resume path. Other parameter names in the project are also being given descriptive names, so this fits that effort.

Because the field is public, any other code that reads this$0 directly, probably readAt in SeekableSource, still needs a look and must switch to the new name or it won't compile. The position, label and result fields, and the label bit handling, stay as they are. A test should confirm that resuming forwards the result, sets the high bit of label, and calls readAt on the same source given at construction.